The armour element classes all keep their shared armour material in a local variable called `enuma`. The name is unclear and says nothing about what the value is. Readers have to look at the declaration to see that it is the ArmorMaterial every helmet, chestplate, leggings and boots piece is built from. I'd like the local in the redstone-infused diamond armour, and in the matching emerald, redstone-infused emerald, gold and iron armour classes, to have a plain descriptive name. Registered items, material names, textures, stats and creative tabs must stay exactly as they are.

In `initElements`, the redstone-infused diamond armour class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "REDSTONEINFUSEDDIAMONDARMOR", texture prefix "infusedredstone:redstoneinfuseddiamondarmor", durability factor 385, protection {4, 7, 9, 4}, enchantability 10, the diamond equip sound and toughness 3. It stores the result in a local named `enuma`. Four suppliers capture that local and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, with matching translation key, registry name and the mod tab. The only problem is readability: it is unclear what `enuma` is meant to convey, and `material` says exactly what the value is.

I'll rename the local to `material` and update the four lambda captures that use it. Nothing else in the method changes. The local is assigned once, so it stays effectively final and the lambdas can still capture it. Because this is a local rename, nothing outside the method can depend on it. The string passed to `addArmorMaterial` is the material name the registry sees, and it stays as "REDSTONEINFUSEDDIAMONDARMOR". I could also pull the material out into a static field shared across calls. That would change when `addArmorMaterial` runs relative to the registry event and widen the scope of the change, so a plain rename is the right size.

The emerald helmet, redstone-infused emerald, gold and iron armour classes all use the same `enuma` pattern, so I'll rename them in the same pass to keep them consistent. In each of these classes I should check that no field or other local named `material` exists that the new local would shadow or clash with. For testing, compiling is the main check. Beyond that, a test should confirm that all twenty armour pieces still register under their existing registry names, with unchanged material stats, equip sounds and creative tabs.